The web browser view's page-finished handling compares pageErrorCode against bare numbers (-6, -7, -9), and the onboarding task page repeats -7. Nobody can tell what these codes mean, and the same value can silently drift between screens. The codes should be referred to by meaningful names, defined once and shared, with no change in behaviour.

In the page-finished path, WebBrowserActorView skips pushing sessionFromNative only when a loading error occurred with code -7. It then shows the error page unless the code is -6, -7 or -9 or showErrorOnPageFinished is false. NEED_RESET_CLIENT_ERROR_CODE already has a name, but these three do not. From how they are used, -7 probably means the page was already loaded, -6 that another page was loaded instead, and -9 an error to ignore. I'll name them PAGE_ALREADY_LOADED_ERROR_CODE, LOADED_ANOTHER_PAGE_ERROR_CODE and PAGE_IGNORE_ERROR_CODE, and confirm those meanings against whatever sets pageErrorCode.

I'll put the constants next to NEED_RESET_CLIENT_ERROR_CODE rather than as private fields in each view. That way OnboardingTaskPageActorView's -7 check uses the same PAGE_ALREADY_LOADED_ERROR_CODE. Where that shared definition lives, and whether the code that assigns these values should switch to the constants too, still needs a look. This is a pure rename, so every value must stay exactly -6, -7 and -9. A test should pin that -7 suppresses both the session injection and showError, and that -6 and -9 suppress only showError.